On the sales-wise offer add screen, entering a bare "." or "-" in an amount field is treated as filled in. The check only looks for empty text, so the later number conversion fails instead of the user seeing the usual "Please fill all fields" toast. Any amount that isn't a number should be refused the same way as an empty one, and the screen should stay put.

Two places in SalesWiseOfferAdd validate the form the same way. One builds the request in createJsonRequest, and the other resolves the offer before comparing amounts. Both check amountFrom.isNotEmpty() and amountTo.isNotEmpty(), plus a non-empty selectedOfferName, and then call toDouble().toInt() on both amounts. A numeric input field can still hold text like "." or "-", which is not empty but won't parse. So toDouble() throws where the user should have been told to fill the fields. The cause is that "not empty" is treated as meaning "is a number".

I'll make toDoubleOrNull() != null the gate for each amount in both places, so unparsable text falls into the existing "Please fill all fields" branch. That is simpler than catching the exception after the fact or adding a second message, and the later toDouble() calls can then no longer fail. Empty text still fails, because toDoubleOrNull() returns null for it. A test should pick a valid offer, enter "." and "1000", press submit, and check both the toast text and that no next screen starts.